The ad-rotation entry type in com.galribex.interstitial.d is named just `d`. That gives readers of adapter signatures, the manager, and tests no hint that it holds an ad network type and key. Give it a descriptive name so the interstitial code is readable, with no change in behavior.

The class `d` holds an int `type` and a String `key`. AdInstlManager keeps an array of these as its rotations, takes them as varargs in its constructor, and looks up an adapter in the registry by `current.type`. The abstract `initAdapter` in AdInstlAdapter takes one as its `ration` parameter, and AderAdapter overrides that method. The `initAdapter` parameter and the manager's field are already named `ration`, so I am renaming the class itself to `Ration` and keeping the package. I am not adding a wrapper or alias class, since that would leave two names for the same thing.

Because `initAdapter` is abstract, every adapter subclass has to change its import and signature together with the base class. AderAdapter is one of them, and any others in the project still need checking so nothing fails to compile. The fields, the constructor arguments and the manager's logic stay exactly as they are. The existing manager test should still pass unchanged apart from constructing `Ration` instances. It pins down that rotation skips the failing entry, logs "Impression second", and clears the adapter on dismiss.